In multitouch, lifting one finger while others stay down reports every pointer as released. The remaining fingers look lifted even though they are still on the screen, which breaks pinch and other multi-finger gestures. Only the finger actually lifted should be reported as released.

Right now the touch handler loops over every pointer in the MotionEvent and enqueues a touch event for each one with the same isOn value. That value is computed from the action as a whole. On ACTION_POINTER_UP it comes out false, so every pointer goes into the queue as released. Android only lifts the pointer at getActionIndex() on that action, though. The others are still down and keep sending moves. The mod sees a release for a finger that never left the screen, and then movement from it.

I'll keep the single loop and work out a per-pointer flag instead. A pointer counts as on when isOn is true, or when the action is ACTION_POINTER_UP and the pointer is not the one at the action index. That leaves ACTION_UP and ACTION_CANCEL as they are. The expectation in ModTest for the pointer-up step needs to change. Pointer 0 should now stay true while pointer 5 goes false, and the final ACTION_UP should still release pointer 0.